If the floating icons are closed and the game's activity goes away before the closing slide finishes, that slide should end quietly without touching a widget that no longer exists. The next time the float is shown, a single tap on the bubble should open the icon column straight away. Today the widget keeps its open/closed flags and its views and activity across a detach, so the next show can start in the wrong state. It also holds on to an activity that is gone. This matters because games often tear down and rebuild the float.

The widget animates the icon column with ObjectAnimator slides. When it detaches it sets attached to false. iconsVisible and panelVisible survive, and so do activity, windowManager and every view reference. A later showCRMFloat therefore starts from whatever state the last session left behind. If the user closed the icons just before doDestroy, the closing slide is still running, and its end handling probably runs against the old, detached views. The first tap on the new bubble may then toggle the wrong way instead of opening.

In the detach path I will reset iconsVisible and panelVisible to false, since the next attach adds the column and the panel hidden again. I will also null the activity, the window manager and all view fields, because they hold the old activity and the next attach rebuilds them for its own. Any animator end callback that still fires afterwards has to cope with those nulls. That needs a look. I will also make IdleWatcher.stopRequested volatile so the stop flag set from another thread is seen.

The test drives this exact sequence. It taps the bubble open and idles the main looper for a second, then taps it closed and calls doDestroy at once. It idles another second so the slide ends after the detach, then shows the float again and taps once. iconColumn must be VISIBLE. Separately, the @After hook should idle the looper for a second before destroying, so that in other tests slides finish first, as they would on a device.